The window tests drive the running program with java.awt.Robot, and each one writes its own mouse drags. ShapeDragWindowTest keeps a private drag helper that takes a start point and an offset. Other tests press, move and release the button inline, some in a single jump and some in several steps, and some never pause after releasing. This makes drags behave differently from test to test and duplicates the same code. All window tests should drag the same way a person does, with one shared behaviour. ShapeDragWindowTest should use that shared drag and drop its own copy.

ShapeDragWindowTest has a private static drag(robot, x, y, dx, dy). It moves to (x, y) and presses button 1. It then moves in ten steps toward (x+dx, y+dy), calling waitForIdle after each step. Finally it releases the button, waits for idle and sleeps 100 ms. The test calls it three times: once to draw the rectangle, once to move the rectangle, and once to stretch its corner. This is the gentlest drag in the suite. Other tests do the same job more roughly, for example with a single mouseMove between press and release. I want the shared helper in WindowTests to follow this stepped, idle-waiting form so every test gets it.

The shared version takes a from point and a to point, not an origin plus deltas. The callers in the sheet, editing and pivot tests already hold two screen points, usually from at(view, HIT_CELL, row, col). So here I turn each offset into an end point. (x, y) with 120, 60 becomes a drag to (x+120, y+60). The move from (x+60, y+30) with 40, 20 ends at (x+100, y+50). The resize from (x+160, y+80) with 40, -20 ends at (x+200, y+60). The interpolation uses (to - from) * i / 10 with integer division, the same as the old dx * i / 10. For the negative dy of -20 every step divides exactly, so the path is identical. After the change the local drag and the InputEvent import are no longer used and both go away.

The assertions must stay exactly as they are. They check a 90 by 45 rectangle, a shift of 30 by 15 after the move, and a 120 by 30 size after the resize, all within 1.5. They also check that the mode returns to 0. If these still pass, the shared drag matches the old one. The other tests need the same treatment in their own files. That work belongs to those files, and the new message-box helper to WindowTests.